On the turn-into-gifts screen, if a user selects a cart line, tries to turn it into a gift and the server refuses ("转赠失败"), then selects another line and tries again, the follow-up request should carry every chosen line, the earlier one as well as the new one. A refusal should not leave the screen's selection in a confused state, and this retry path needs a test to keep it working.

The existing tests in CartOffersTest cover turning nothing into gifts, but none of them covers a retry after a refusal. The TrunGiftIndexActivity sends the selected lines to Business/ShopCart/TrunDonation when ll_bottom5 is clicked. On failure it shows the "转赠失败" toast, and the failure probably also touches the selection or the pending request. I am not sure whether the activity clears its chosen set after a refused call or keeps a stale list, and that still needs a look. What I want is that both lines are sent on the next attempt.

I am writing a Robolectric test rather than only reasoning about the activity code, because the retry path only shows up across two network rounds. The test first uses the giftrefused stub set. It chooses row 0 through iv_choose, submits, and asserts the toast. Next it switches Host.server to the normal stubs, chooses row 1 and submits again. Finally it checks that server.lastBody for TrunDonation contains both "SC1" and "SC2". The assertion passes the body as its message so a failure is easy to read. One edge case: the adapter views are freshly inflated with getView, so the clicks must reach shared selection state and not just per-view state. If the test fails, the fix goes in the activity.